The test driver swallows intents the app fires that are not in-app screens, such as the system share chooser. Tests cannot check that creating an activity with a share toggle on offers its share link to a messaging app. The driver should keep every started intent so tests can inspect them.

Right now `step()` idles the main looper, pulls the next started activity intent off the application shadow, and only acts on it when it has a component: it loads that class and launches it on the stack. An intent without a component, such as an ACTION_CHOOSER wrapping an ACTION_SEND, is taken off the queue and then lost. `getNextStartedActivity()` consumes it, so a test cannot fetch it again afterwards. That is why the new share-toggle test in the activity-creation flow has nothing to assert against.

The simplest fix is to record every non-null intent in a public list on the driver before it branches on the component. Tests can then poll it with `until`, filtering by action and extras. Component intents are recorded too, which does no harm. Nothing reads the queue elsewhere, so existing tests should be unaffected. The test should pin down that a chooser arrives whose inner EXTRA_TEXT ends with the activity's share path.